Two methods on the SauceNao search result class have misleading names. The one named for downloading actually opens a dialog, and the one named for loading saved HTML really returns the cached image path. Rename them to match their behaviour so callers aren't misled.

In SauceNaoSearch's result class, `download(Context)` builds a `StoragePathResolver` and looks up the "saucanao" cache path, and callers use it as the entry point when the user picks a result. Its Javadoc and its role in the panel point to presenting something to the user rather than a plain download. `loadSavedHtml()` has nothing to do with HTML. It returns a path in the cache directory built from `getFileName()` and run through `CacheCleaner().cacheName`, and the panel uses it both as the `FileDownloader` target and as the input to `BitmapFactory.decodeFile`. I'm renaming them to `showDialog` and `getCachedPath`, which is cheaper than restructuring, and the bodies stay exactly as they are.

The panel has to follow. That means the thumbnail loader, the two bitmap-decoding runnables, and the selection handler that picks a result. Other callers of the old names elsewhere in the project still need a search. A compile check is the real test, along with confirming that thumbnails still load and that selecting a result still behaves as before.